Reading a whole saved file from the app's private storage is written out twice: once where a saved playlist is loaded and again where the saved audio cache map is loaded. Each copy opens the file, decodes it as UTF-8 and joins the lines. Both loaders should share one way of getting a file's text, so any fix to it applies to both. Loading behaviour should not change.

Today PlaylistLoader.load opens the file with context.openFileInput and wraps it in a BufferedReader over an InputStreamReader in UTF-8. It appends each line plus '\n' to a StringBuilder and passes the result to JSONObject. On an IOException it sets state to LoaderState.FAILED and rethrows. AudioCacheMap.load repeats the same reading loop and hands the text to JSONArray. The duplication exists because each loader has its own copy. I'll lift the loop into a package-visible static readFile(Context, String) on PlaylistLoader that returns the text. It throws FileNotFoundException when the file is missing, which AudioCacheMap already documents.

Putting it on PlaylistLoader, not in a new utility class, keeps the change small, since AudioCacheMap can already reach Playlist.PlaylistLoader. In load, the try/catch stays around the call so a read failure still marks the loader FAILED. AudioCacheMap then drops its BufferedReader and InputStreamReader imports. StandardCharsets probably stays in use for writing, but I should check. Tests should confirm that a file's text, trailing newline included, comes back unchanged. They should also check that a missing file throws FileNotFoundException and leaves the loader in the FAILED state.